The charging-status text never shows "Fully Charged" when a real device is full. It only appears if the plugged value happens to equal the full-status constant, so a full battery shows as discharged or with the wrong label. The label should follow the battery's reported status.

In MultiReceiver, the charging-status string comes from a `when` on the plugged value. It has a branch for BatteryManager.BATTERY_STATUS_FULL. That constant belongs to the status extra, not the plug-type extra, so a full battery never reaches that branch through its plug state. The branch only fires when the plugged integer happens to match the status constant's value. The test worked around this by feeding BATTERY_STATUS_FULL in as a plug value, which made the bug look like correct behaviour.

I keep the AC, USB and wireless branches as they are. In the else branch I read EXTRA_STATUS and show "Fully Charged" if it equals BATTERY_STATUS_FULL, and "Discharged" otherwise. I could move the status check above the plug checks, but that would hide the charger type on a plugged-in full battery, so I keep the change small. In namesEveryHealthAndPlugState, the third plug slot becomes 0, and I set EXTRA_STATUS to full only on that slot. The test then pins down that the full label comes from the status extra, and that an unplugged battery without full status still reads "Discharged".